Tests that go through FileProvider fail or become flaky unless each test class remembers to clear FileProvider's cached roots. Each test gets a fresh Application with its own storage folder, so stale roots from an earlier test point at the wrong place. The reset should happen for every job test automatically, so new test classes don't each have to repeat it.

JobTestBase already has an @After hook that clears Picasso's static singleton, because each test builds a new Application while a phone has only one per process. FileProvider has the same problem: it keeps each authority's roots in its static sCache. PartJobTest currently clears that map by reflection in its own @Before/@After, and MergeMixJobTest borrows the helper from PartJobTest. Any other subclass that shares files through FileProvider would pick up roots from a previous test's storage folder.

I'll put the cache clearing into the base class's @After, next to the Picasso reset, and rename the hook to forgetProcessState since it now resets more than Picasso. Then I'll remove the per-class hooks and the shared static helper from both subclasses. Running only after each test should be enough, because every test then starts with an empty cache. The method already throws Exception, so I don't need the wrapping catch the helper used. A test should check that two FileProvider-using tests pass in sequence in either order.